The VIP update callbacks in the login/VIP UI package are cluttered. They carry an unused generic type parameter, redundant casts to QMUITopBarLayout and Runnable, and an import kept only for those casts. Clean them up so the code is easier to read and maintain, without changing how they behave.

UpdateVipErrorCallback is declared with a type parameter T that nothing uses, since it implements Consumer<Throwable>. When retryCount is above zero, it decrements the count and schedules RetryUpdateVipErrorRunnable on the top bar view after 1000L. To do that it casts the result of findViewCached(ViewIds.topBar) to QMUITopBarLayout and the runnable to Runnable. postDelayed is a View method, and RetryUpdateVipErrorRunnable is probably already a Runnable, so both casts look redundant. Removing them also frees the QMUITopBarLayout import. I still need to check that findViewCached returns a View or a subtype of it, otherwise the call won't compile.

I'll make the same cleanup in UpdateVipSuccessCallback, in WechatPayCallback's runOnUiThread call, and for the temporary variable in WechatPayResultRunnable. WechatPayResultRunnable keeps its QMUITopBarLayout cast because showCallbackTip may need that type. Dropping <T> means any call site that constructs these callbacks with type arguments has to change, so I'll check for those. Behaviour must stay the same: the retry count, the 1000L delay and the fallback that marks the user VIP locally. A test should confirm that the retry still fires while retryCount is positive and that the fallback runs when it reaches zero.